The jam (delivery time) list adapter colours its rows through a `ContextColors` helper. Across the app, these colour and image-loading wrappers are being retired. This adapter should keep highlighting the chosen `AppState.jamAntar` in the primary colour and every other row in black, using the standard AndroidX colour lookup.

In `JamAdapter`, `onBindViewHolder` sets each row's label, showing "Bebas" through its string resource. It then colours the text with `ContextColors.getColor(activity, …)`, picking `R.color.colorPrimary` when the value equals `AppState.jamAntar` and `R.color.black` otherwise. I'm moving every such call over to `ContextCompat.getColor`. The other adapters, the dialog fragment and `TransaksiApprove` get the same swap, and `ImageLoader` is replaced by Glide where it appears. Once no caller depends on `ContextColors`, it can probably go. I use `ContextCompat` rather than keeping the wrapper because it does the same resource lookup and needs no project-local indirection.

Here the only edits are the `androidx.core.content.ContextCompat` import and the swapped call. The comparison and the colour choices stay as they are. I still need to check that AndroidX core is a declared dependency and that no remaining file references `ContextColors` before anyone deletes it. A test should check that the selected jam renders in `colorPrimary` and the others in black.